When the same push token is saved a second time with new details, such as a new app name, the stored row is not updated. Updating a token that was just saved can also move its id to another token's row, so a later delete removes the wrong one. Each token's changes should land only in its own row.

Today `saveToDatabase` decides whether a token exists by its token string, then sends an existing one through `updateToDatabase`. That method matches rows only by `this.id` joined into the where clause. A fresh object that never came from the table has no id, so the clause matches nothing and the update silently does nothing. There is a second problem: `db.update` returns the number of rows changed, not a row id, yet the code stores that count with `setId`. After one row changes, the object's id becomes 1, which probably belongs to some other token. A later update or `deleteMe` then acts on that row.

I'll keep matching by `this.id` when it is set. When it is not set, I'll match by the token column, passing the value as a selection argument rather than joining it into the string. I'll drop the `setId` call entirely, since the update cannot report an id. I'll also reword the `saveToDatabase` doc comment to describe both paths.

A test should save "demo40" twice with different app names and expect the second name to stick. It should also save, update and delete a second token, and expect only the first token's row to remain.